The in-game UI class is full of throwaway local names that say nothing about what they hold. Examples are listener variables called ll and ll1, label strings called hl or x, an int x that is really the hint fade step, and hpp for weapon stat bar fractions. Anyone reading the HUD, hint and level-up drawing code has to trace each one back to learn its meaning. Please rename these locals to descriptive names, in step with the same cleanup in the other UI screens. Nothing on screen may change: same text, positions, fades and bar fills.

This class builds its result screens and draws the HUD using many short local names. In the result-screen setup, one listener named ll is shared by btnLoseGrade and btnLoseShop. A second, ll1, is attached to btnResulLevelUptOK on the level-up panel. The HUD drawing method reuses a String hl for several labels in turn: lives (clamped to X0 when negative), grenades from equipList[7], magazines, and current ammo. The objective display uses a String x for the C4, kill-count and capture-flag texts. The hint animation uses an int x as the number of frames past 20. The level-up bonus weapon panel uses a float hpp for the fill fraction of four stat bars.

None of this is broken. The trouble is that the names carry no meaning, and some are misleading. hpp suggests hit points but holds attack, range, frequency and crit ratios. x suggests a coordinate, yet in one place it is label text and in another a fade step that drives both alpha and vertical offset. The same renaming is being done across the other UI screens: the shop, the single-player menu and the score list. I want these names to match there, for example barFill for stat bar fractions, as the shop item uses.

I will rename locals only. ll becomes loseListener and ll1 becomes levelUpListener, because each is tied to one panel. hl and the String x both become text, since in every case they are the string about to be passed to drawString. The int in the hint code becomes fadeStep. It is clamped at 0, sets alpha to 1 - fadeStep / 5.0f, and moves the frame up by fadeStep * 5. hpp becomes barFill. I thought about splitting each reused variable into one local per label, such as livesText and grenadeText. But the code is a chain of reassignments, and one well-named variable reused keeps the edit a pure rename with no restructuring. Introducing a small helper for the repeated centred drawString calls would be a real refactor, so it stays out of this change.

The edge cases come from scoping. In the objective display, text is declared separately in each branch of the C4/CT and deathmatch/CTF conditions. Each declaration is block-local, so reusing one name across sibling blocks compiles cleanly. The listeners are anonymous classes assigned to locals, and nothing captures them by name elsewhere. Still, I should check for other uses of ll or hpp in this class outside these methods, such as a field with the same name that a local might now shadow or stop shadowing. The name text also needs checking in the HUD method, to confirm no field or parameter called text is being read there.

No other part of this file has to change for this. The sibling UI classes are being renamed separately, and fields such as the shop's ti and the score list's txt are handled in those classes, not here.

Since behaviour must stay identical, the main check is that the project compiles. After that, the screen must look the same. The HUD should still show X0 for negative lives, X99 for pistols, X0 when slot 6 holds a weapon with magCapacy above 1, and whole magazines otherwise. A hint at frame 23 should still draw at 40% opacity at y 145. A bonus weapon with attack 44 should still fill about 0.147 of its bar. Both lose-screen buttons and the level-up OK button should still respond to event id 3 as before.